The accounts-area tests (taxes, expenses, member report, member adapter) rely on a shared test-helper class named `S4Steps`. That name says nothing about what the helpers are for. The helpers should carry a name that reflects the accounts domain, so readers of these tests can tell what they do.

In the `collection` test package, `S4Steps` holds the shared steps. `held(collection, predicate)` returns the backend records matching a filter, `rows` reads a RecyclerView as pipe-joined strings, `rowWith` finds a row by text, `started` returns the launched intent, and `file`, `sheetText` and `pdfText` read exported files. The behaviour is fine. The trouble is the label: "S4" probably refers to some internal grouping, and it tells a reader nothing. I'm renaming the class to `AccountsSteps` and leaving every method name and signature unchanged. That way each call site only needs its import and qualifier updated.

Every user has to change together or compilation breaks. That includes AddTaxTest, AddExpensesTest, TaxManagmentTest, MemberReportTest, MemberAdapterTest and any other file that still imports the old name, so I'll search the whole project for `S4Steps`. The helper class itself moves to the new file name. No new test is needed. The existing assertions, such as the single "Education Cess" record with percentage "12", should keep passing unchanged, and that shows the rename is correct.